The display event code uses misleading local names. In YSViewDisplay's native callback the display object is called `player`. DisplayEventHandler's constructor takes `mThis` and `viewGL`, and a plain local is named like a field (`mDebugLevel`). These names make the event path harder to follow, and the names should match what the values actually are, with no change in behaviour.

The static `postEventFromNative` in YSViewDisplay casts `weakThiz` to YSViewDisplay and stores it in a local named `player`. If that is non-null and has an `mEventHandler`, it obtains a message from that handler and sends it. The object is a display, not a player, so I rename the local to `display`. The null checks and the message dispatch stay exactly the same. This is a pure rename. I am not converting `weakThiz` into a real weak reference, because that would change behaviour that native code probably relies on.

The related handler gets the same cleanup. The constructor parameters become `display` and `displayRef` and are assigned through `this.`. In the no-data timeout branch, `mDebugLevel` becomes `debugLevel`, because the `m` prefix wrongly suggests a field. The debug-level-1 check stays as it is. Since nothing observable changes, I only need to confirm that the project compiles and that the existing event-dispatch behaviour is unchanged.